EventBus events are told apart by bare integers, such as 9 for a matting background, 8 for a stored user and 2 for logout. Each sender and subscriber has to agree on these numbers by hand, so a typo or clash fails silently. The codes should have shared names used everywhere.

Today MattingActivity.setBg loads a background with Glide only when eventBean.code == 9. The same value 9 is posted from the background adapter's click handler in EditImageActivity. The number carries no meaning of its own, and nothing links the sender to the subscriber except that shared value. The same pattern repeats across the app: login codes 0 and 1, logout 2, user-info refresh 3, ad SDK ready 7, stored user 8. I want every one of them defined once in a shared constants object in com.up.constant, next to AppConstant, and referenced by name on both ends.

The values must stay exactly as they are, so routing does not change. MattingActivity only needs the import and the comparison against the background key. Its comment also loses its mention of 9. Every poster and subscriber has to switch together: JoyUserManager, TTAdManagerHolder, VipActivity, MainActivity, VipStateView, LoginActivity and LoginPrivacyPop, where the form parameter becomes loginType. A test should check that picking a background still reaches setBg and that other codes are still ignored.